In PictureResultCallback, the onPictureTaken parameter holding the captured image is named bArr, which says nothing about what it contains. Rename it to something descriptive so the callback is easier to read and maintain. The forwarding behavior must stay exactly the same.

PictureResultCallback implements Camera.PictureCallback. Its onPictureTaken first restarts the preview through BaseCameraAgent.getPreview(agent).getCameraInstance().startPreview(). It then hands the byte array to the agent's picture callback, if there is one, along with the preview's camera instance. Last, it calls clearTaking(agent, false). The array is named bArr, and it is unclear why. The name tells a reader nothing, even though the buffer holds the image data. I'll rename it to data, which matches how the Android PictureCallback interface documents this parameter.

This is a pure rename. The parameter is used in only one place, where it is forwarded to the downstream callback, so that is the only reference to update. The ordering stays as it is: startPreview, then the null-checked forward, then clearTaking. The surrounding comments also stay, and the @SuppressLint annotation is untouched. Java parameter names don't affect overriding, so nothing else needs to change, and no new test is needed beyond what already covers forwarding the picture bytes.